In the president service count screen, choosing the same start and end day can still trigger the "end time earlier than start time" toast, because the times of day are compared. Any range where the end day is on or after the start day should be accepted, including a one-day range.

The click handler checks for a missing startDate, then a missing endDate, and then rejects the range when startDate.getTime() is greater than endDate.getTime(). That compares full timestamps. If both pickers land on the same calendar day but the start carries a later time of day, the user gets common_union_jssjydykssj even though the comment above the checks promises that a one-day range is allowed. What matters here is the day, not milliseconds.

I plan to format both dates with a "yyyy-MM-dd" SimpleDateFormat and compare the strings. The zero-padded, year-first pattern makes lexical order match date order. It is also lighter than clearing hour, minute, second and millisecond on Calendar copies. Both dates go through the same formatter and default time zone, so they stay consistent. I also update the comment to say "same day" instead of "equal timestamps". A test should confirm that same-day dates at any two times pass, that an end date one day before the start is rejected, and that the two null checks still fire first.